In the binding classes, the static inflate factory keeps the inflated layout root in a local named `inflate`, which is the same name as the method it lives in. That makes the code confusing to read. Rename this local consistently across the bindings so it plainly describes the view it holds, with no change in behaviour.

In RechargeCompleteBinding.inflate, the layout activity_ezl_recharge_complete is inflated with attach set to false. Because of that, the inflater returns the layout's own root view and not the parent, while a non-null viewGroup is still used to build the root's layout params. That view goes into a local called `inflate`. If attachToParent is true, it is added to viewGroup, and then bind(inflate) is returned. The logic is correct. The only problem is the name: a local that shadows the enclosing method name reads as if `inflate` were a call and not a View, and the comments already call it "the layout root". I rename the local to `root` and leave the rest as it is.

The other bindings, such as ReserveExpiredBinding, CouponShopListBinding and BrandDetailHeaderBinding, have the same pattern, so I apply the same rename to them so they stay uniform. I considered other names, but `root` matches what bind receives. Behaviour does not change: addView is still called only when attachToParent is true, and a null viewGroup in that case still fails the same way. Compiling is enough of a check. The existing inflate/bind tests should still pass without edits.